Praise, collection and comment requests set their sourceType with bare numbers such as 1, 3, 4 and 8 in each detail screen and the comment adapter. A reader cannot tell which content kind each number means, and a mistyped value would send a request to the wrong handler. The codes should be named and defined once, with behaviour unchanged.

In this activity, `praise` and `unPraise` check `sourceType == 8` to choose the handler. A comment type goes to RequestThread 225 or 226 with `comhandler`, which reloads the comments. Any other type goes to `phandler`. When replying to the advisory, the screen also builds a CommentInfoBean with the literal `setSourceType(1)`. The same literal 8 is repeated in the topic, photo and album screens and in PublicCommentAdapter. Those copies have to agree, and nothing ties them together.

I will point the comment check at the shared `Constants.SOURCETYPE_COMMENT`. This is the value the adapter sends when it praises a comment, so the match is easy to check. The advisory code becomes `SOURCETYPR_Advisory`, in the same style as the album screen's `SOURCETYPR_PhotoAlbums`. I still need to confirm where that field is declared. This activity has to be able to reach `Constants` and that field, so its imports need a look. The values must stay 1 and 8, or the server and handler routing will change. A test should check that praising a comment still goes through `comhandler`, that praising the advisory goes through `phandler`, and that the reply bean still carries type 1.